The forum test stops once it has loaded every row of the "following" list. It never checks what happens when a user taps a doctor they follow: that his personal page shows his name and a non-zero fan count, and that his fans list loads. Those screens can break without the test noticing.

Right now the test opens the following list and keeps tapping the trailing "查看更多" row until the wrapped adapter holds every row, and then it ends. I want to carry the same flow one step further, because a followed doctor's page and his fans list are where the data passed between screens matters. I tap row 1 through OldApp.tapRow, which probably skips row 0 as a header. I keep the returned Intent and open it with OldApp.open. I then compare personal_details_text_name against the "name" string in the intent's "data" bundle, so the check relies on what was actually handed over rather than a hardcoded name.

Every check goes through OldApp.await because these views fill in asynchronously. The fan count starts empty or at "0", so I wait for it to become something other than "0". I only click personal_details_fans after that, so the fans screen has something to show. For that screen I take the next started activity and wait until its attention_list_listview adapter is non-null and ZyApp.holds finds "张医生". That name probably relies on the test fixture's follow relationship, and that still needs checking. No other code has to change.